When the app crashes on a background thread during a Robolectric app test, Crashlytics' default uncaught-exception handler exits the process and the whole test JVM goes down. The crash should instead fail only the test that caused it, with the crash as the cause, so the rest of the suite still runs and reports.

AppTest starts a LocalHost backend in startHost and touches app so the Application is created. At teardown it calls stopKoin, clears FirebaseApp instances and stops the backend. Nothing replaces the default uncaught-exception handler, so whatever the app installs, probably Crashlytics via Firebase init, stays in charge. That handler exits, so one stray exception kills the JVM with no useful report. I'll install my own default handler after app is touched, so it is set after the app's startup code, and collect throwables into a CopyOnWriteArrayList, since crashes can come in on any thread. Then, at the end of the teardown, I'll rethrow the first crash as an AssertionError with the crash as cause.

Throwing only after backend.stop() keeps teardown complete even when the test failed. Failing at once inside the handler wouldn't reach the test thread anyway. Crashes after the check, or during a later test's setup, still need a look. Other tests that relied on silent crashes may now fail and need their expectations checked. A test should cause an exception on a background thread and confirm the test fails with "the app crashed" instead of the JVM exiting.